The playlists tests and the downloads tests each carry their own private helper that builds the stream address the fake SoundCloud server hands out for a file: the base URL, then /files/, the file name and the client id query. Both copies have to agree with what the app requests. If that format changes, each copy must be edited separately, and a missed one breaks tests in ways that are hard to trace. The tests should take this address from the shared test support code instead of duplicating it.

Right now PlaylistsTest and DownloadsTest each have a private stream(String file) method. It concatenates server.getBaseUrl(), "/files/", the file name and "?client_id=YOUR_SOUNDCLOUD_CLIENT_ID". In PlaylistsTest the result feeds ShadowMediaPlayer.addMediaInfo through toDataSource for morning.mp3 and evening.mp3 in streamedResults. It is also what the assertions compare against shadowOf(service.mediaPlayer).getDataSource() after playback moves to the evening song. In DownloadsTest the same helper registers media info for morning.mp3. The two methods are identical and only depend on the server field, so the knowledge of how the fake server exposes its files is duplicated.

AppRun already holds shared test setup: startServer, startMainScreen and bindPlayerService. It is the natural home for this. I'll add a static stream(SoundCloudApiServer server, String file) there with the same body and a short comment. The server is passed in explicitly because AppRun is static and each test owns its server instance. I considered moving the method into a common base class for the tests, but the tests don't share one, and AppRun is where they already go for the server.

Next, I'll delete both private helpers and switch every call site to AppRun.stream(server, ...). In PlaylistsTest that means the two addMediaInfo calls and the two getDataSource assertions. In DownloadsTest it is the one addMediaInfo call. The string produced must stay exactly the same, character for character, including the client id placeholder. The shadow media player matches data sources by equality, so a registration built differently from the URL the app plays would leave the player without media info. No new test is needed. The existing assertions comparing the player's data source with AppRun.stream already pin the format down.